The app talks to its backend through a service endpoint that is hardcoded as a literal URL in every network call, and the copies no longer agree: different screens use different hosts, paths and http/https schemes. Some calls therefore hit the wrong server. All requests should go to one consistent endpoint that can be changed in a single place when the backend moves.

In this screen three AsyncTask doInBackground methods each build a DefaultHttpClient and an HttpPost with the literal service URL. One sends the username, one registers through Facebook with method register_facebook, and one posts login_token with method all_data. Other screens do the same thing with their own literals, and those disagree with one another on host, scheme and path. The endpoint was probably copied by hand and edited in some places but not in others, so screens can end up hitting different backends. Patching each literal would leave the duplication that caused the drift. I would rather define the endpoint once as a constant in a shared Constants class and have every HttpPost read it.

The package for that class is spelled constatnts. It is an odd spelling, but the imports have to match it exactly. Here I only need the import and the three constructor arguments. The JSON payloads and response handling stay as they are. Every other class that builds an HttpPost needs the same swap, and I still need to search the project for leftover literals. A test should check that every request goes to the single configured endpoint and that the method field each call already sends is unchanged.